Tests leak state into one another. Screens left over from an earlier test still receive event-bus events fired by the next test, and a static list in DataFragment keeps data from a previous run. Each test should start as cleanly as a new app process.

Right now the @After hook in AppTestCase idles the main looper, so posted work such as ButterKnife's click re-enabling runs, and then stops the stub server. Nothing resets static state. EventBus.getDefault() hands out one static instance for the whole JVM. Activities and fragments from a finished test are probably never destroyed, so they never unregister and keep hearing the next test's posts. DataFragment.nanmeiList is static too, so it probably carries cached data forward instead of reloading it from the new server.

Unregistering each subscriber would mean tracking every screen a test opens. EventBus.builder().installDefaultEventBus() would not help either, since it refuses to replace an existing default. Instead I will null the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I still need to confirm that field name in the EventBus version we use. Because of the reflection, stopServer now declares throws Exception. I reset the bus after the looper idle, so work still posted at that point runs against the old bus. I also set nanmeiList to null. A test should check that a screen from one test does not react to an event posted in the next test.